The support dialog's code stores the support body text view in a variable named `footerTextView`, but it is the body view that was just linkified. The misleading name invites confusion about which view receives the link movement method. It should be named for what it is, with no change in behaviour.

In the support dialog, `Linkify.addLinks` runs on the `R.id.support_body` view. The view is then looked up again and stored in `footerTextView`, which gets `LinkMovementMethod` so the links respond to taps. The comment already says it is the same view, but the variable name says footer. Anyone reading it may think a separate footer view exists, or may "fix" the lookup to point at one. Renaming the variable to `bodyTextView` matches the ID and the comment. This fits the other renames going on, where names like `binding`, `menuIndex`, `id` and `p0` are being replaced with ones that say what they hold.

I could fold the repeated `findViewById` calls into one lookup. That changes more than a rename needs, so I am leaving the lookups and the link color call alone and renaming only the variable. Behaviour does not change. The only check needed is that links in the support body stay tappable and keep the primary color.